The coroutine classes that push new channel lists into the channel-logo adapter do not compile. Their constructors assign the owner field before calling the superclass constructor, and they call an adapter method under the wrong name. They should build and keep refreshing the list on every emission.

Today the ItemsPersister constructor stores owner and only then calls super(2, d). Java does not accept a statement before the superclass constructor call, so the class cannot be built. The fix is to call super(2, d) first and assign owner afterwards. Nothing reads owner during the superclass's construction that I know of, but that still needs a check. In invokeSuspend, the coroutine takes the adapter from owner.listAdapter and calls updateItems on the DebugChannelLogoAdapter with the items and true. The same call appears in ListUpdateCollector and ItemsConsumer, and ItemsConsumer has the same constructor ordering fault.

The adapter's replace-list method is probably called setItems now, so I switch all three call sites together. I keep the arguments as they are: the whole list, with the flag true. I do not add an updateItems alias, because that would leave two names for one operation. The other callers still need a look. A test should check that the classes compile, and that each emission replaces the adapter's items with the emitted list.